In the GDT feed loader, the integer passed through every call and callback is named adType, as if it were an ad format. It is actually the identifier of the ad channel. It is used as the channel result key, as the prefix of failure codes, and in the "id:ratio" strategy tags. The misleading name makes the cache keys, reported results and strategy matching hard to follow. It also invites mistakes when the code is compared with the other GDT loaders, which have the same problem. The value should be named for what it is, channelId, in the feed loader and its siblings, with no change in behaviour.

Today onFeedEvent receives an int called adType and hands it to almost everything. It goes to AdApi.getCachedConfig and AdApi.requestConfig along with the codeId. It is appended to the codeId to form the key passed to AdApi.saveConfig, so "c1" and 3 give "c13". It goes into loadGdtAds, then into addChannelResult and buildChannelResult, into notifyFeedLoad and notifyFailed, and into uploadFeedCache. It also forms the "3_5004"-style failure code and is compared against the first half of each "x:ratio" strategy tag until one matches. In every one of those uses the number identifies a channel. The map keyed by String.valueOf(adType) is even called the channel result map. The name adType simply does not describe the value.

The problem is purely one of naming. The misleading parameter name spreads into the comments as well: the key-format note, the failure-code format note and the tag-matching note all talk about adType. So a reader trying to work out how a strategy tag is matched, or what the failure code prefix means, is steered towards thinking about ad formats. The sibling handlers have the same drift. The advanced feed loader and the template loader also say adType, and the splash handler calls the same value adPositionId. That inconsistency is the real cost.

I will rename the parameter to channelId in onFeedEvent and in loadGdtAds, and update every use inside them. The captured final variable is read inside the anonymous APICallback classes and the native ad listener, so all those references change as well. I will also rewrite the comments that describe key and tag formats so they say channelId, while keeping their examples unchanged. An alternative the code hints at would be a small value type, or renaming the AdApi parameters themselves. Both would spread into signatures I have not looked at closely. A local rename keeps the method signatures' types identical, so overriding onFeedEvent from FeedHandler still works, and nothing outside the file has to recompile against a new type.

The edge cases are the string-building spots. Here the int is concatenated or converted: the codeId + channelId key for saveConfig, String.valueOf(channelId) for the result map and the tag comparison, and channelId + "_" + ErrorCode. Each expression has the same form, so the produced strings are identical, and the cached tokens and server-side results keyed by them stay valid. The useStrategyRatio reset logic, the catch branches for Exception and Error, and the code 0 failures are untouched apart from the name.

The same rename should be applied to GdtAdvancedFeedLoader, GdtTemplateLoader and GdtSplash, the last of which currently uses adPositionId. That way all GDT handlers read the same way. I should also check whether the abstract FeedHandler and the other base handlers name this parameter, and whether other channel loaders beyond these need the same treatment. That is probably the case, but it still needs a look.

Behaviour should not change, so tests should pin down the strings. Given codeId "c1" and channel 3, the saved config key is "c13". A positive SDK error 5004 yields the result code "3_5004", and a zero or negative code yields "-1". A tag "3:0.5" sets useStrategyRatio while "4:0.5" does not. notifyFailed and notifyFeedLoad receive the same channel number that onFeedEvent was called with.